The radio player screen's fragment class is written against unclear short names. It extends `m`, overrides `a(...)` to build its view, and calls `g()` and `h()` where it needs its host activity and resources. Nobody can tell what these mean without hunting through the library, and they don't match the support library's documented Fragment API, so the screen is hard to maintain and hard to build against the standard support library. I want the radio player fragment, and the other player and playlist fragments built the same way, written against the ordinary support-library Fragment names, with no change in behaviour.

Right now `RadioPlayerFragment` extends a class imported from the support package as `m`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_radio_player`. It reaches the host through `g()` to get the application context, cast to `MainActivity` for `setAdVisibility(true)`, find `page_name_textview`, and build the binding intent for `PlayRadioService`. It calls `h()` only to read the `now_playing` string. In the service connection it passes `g()` to `radioService.bindUi` along with the song name view and play button. These are probably the support Fragment type and its view-creation, activity and resources accessors, but the names don't say so, and that is the whole problem.

I'll switch to the named API: extend `android.support.v4.app.Fragment`, override `onCreateView`, use `getActivity()` and `getResources()`, and import `FragmentActivity`. For `bindUi` I cast `getActivity()` to `FragmentActivity` explicitly. That keeps the argument type obvious at the call site and should match what `bindUi` declares, though I still need to check the service's signature. I'm not keeping the short names and adding comments, because comments wouldn't fix the mismatch with the standard library. The logic stays as it is. The order stays too: stations are set, then the index, then `playSong()`. The application-context binding and the unbinding in `onDestroy` are also unchanged.

The same rewrite applies to `MusicPlayerFragment` and `PlayListPlayerFragment`, which pass the activity into their services' UI setup in the same way. It also applies to `PlaylistFragment`, which uses two more short imports that become `FragmentManager` and `FragmentTransaction`. Other fragments and `MainActivity` probably need the same treatment, since a transaction that adds these fragments has to use the matching support types. I'll search the project for the remaining short-name uses. One edge case needs a look: `getActivity()` in `onServiceConnected` could be null if the fragment is detached before the bind completes. The current `g()` call has the same exposure, so this rewrite doesn't change it.

A test should open the radio screen and check several things. The page title should show `now_playing` and the ad is made visible. `PlayRadioService` should get bound. `bindUi` should receive the hosting `FragmentActivity`, and playback should start at the saved station position. The test should also confirm that previous, play and next still reach the service.